The song-guessing screen has several rough edges. Players pile up and are never freed after stop or when the screen closes. After the song is stopped once, letting it play to the end no longer resets the play button. A correct answer with a stray leading or trailing space is marked wrong. The help dialog gives up when the Facebook and Unity rewarded ads are not ready, even though an AdMob rewarded ad may be loaded. A skipped Unity video still grants the hint. The level-unlock database is left open. Ads and listeners also outlive the screen.

Playback is held in a one-element MediaPlayer array so the anonymous click handlers can swap the player. Every stop path (the stop button and both rewarded-ad branches of the help dialog) calls stop() and then creates a new player. The old player is never released. The completion listener is attached only to the first player, so once it is replaced, a song that runs to its end no longer sets klik back to false or restores the play icon. Nothing releases the current player in onDestroy either, because the array is local to onCreate.

To fix the listener, I will pull the OnCompletionListener into a final local, selesaiLagu, and reattach it each time a new player is created. Every stop path will call release() between stop() and create(). For teardown, I will keep a field, lagu, that points at the same array rather than at a player. onDestroy then sees whichever player is current, releases it and nulls the slot. A field for the player itself would go stale after the first swap. The null checks cover the case where onCreate never got that far, and the case where create() returned null.

onDestroy already tears down the Facebook banner, interstitial and rewarded ad. It will also destroy the AdMob rewardedVideoAd and adView, both probably fields initialised elsewhere in the class, which I still need to confirm. The UnityAdsListener is currently a local in onCreate, so it can never be removed. Making it a field lets onDestroy call UnityAds.removeListener, so a finished activity no longer receives Unity callbacks and builds dialogs against a dead context. All of this runs before super.onDestroy().

The help dialog will gain a third branch after Facebook and Unity: if rewardedVideoAd.isLoaded(), it shows the AdMob ad. It handles the song the same way as the other two branches: stop, release, reset the icon, recreate with the listener, set klik to false and dismiss. The class already implements RewardedVideoAdListener, so the reward callback probably exists. I should check that it grants the same hint the other networks do. onUnityAdsFinish currently shows "Kamu Berhasil!" and the hint for any finish state. It will return early unless the state is COMPLETED, so a skipped or errored video earns nothing.

The answer field applies AllCaps but not trimming, and its comment says so. I will trim the text before comparing it and update the comment to match, since the equals check stays case-sensitive against uppercase literals. In the correct-answer branch, db.update on level1 leaves the database and helper open. I will close both right after the update. I still need to confirm that nothing later in that branch uses db.

A test should pin down several things. The play icon resets on natural completion after at least one stop. Repeated stops do not leak players, and onDestroy releases the live one. An answer with surrounding spaces is accepted. A SKIPPED Unity finish shows no success toast. With only AdMob loaded, the help dialog shows that ad and resets playback instead of showing the not-ready toast.